BasicAuthenticator is written against request, response and authentication types with unclear names (ServerRequest, JettyRequest, Base64Codec, org.eclipse.jetty.server.a and .c). It does not match the standard servlet and Jetty security APIs that the rest of the server code is moving to. It should implement the normal Jetty authenticator contract: servlet requests and responses in, a Jetty Authentication out. Then the security handler and the session-based user objects can work with it directly. Basic-auth behaviour must stay exactly as it is: the header parsing, the login, the deferred handling and the realm challenge.

Today validateRequest casts its arguments to JettyRequest and JettyResponse and reads the Authorization header. It decodes everything after the first space with Base64Codec in ISO-8859-1. Because indexOf(32) gives -1 when there is no space, the whole header is decoded. It then splits at the first colon and accepts only colon > 0, so an empty user name is rejected. It calls loginService.login and, on success, calls onLoggedIn and returns an AuthenticationResult tagged "BASIC". Otherwise a deferred response returns org.eclipse.jetty.server.a.b_3. A non-deferred one gets a WWW-Authenticate header naming the loginService realm, and the method ends by returning org.eclipse.jetty.server.a.d. IOExceptions are wrapped in ServerAuthException. The logic is fine. The problem is that every type in the signatures and in the returned constants is an unclear name that does not line up with the servlet and Jetty APIs the surrounding code now uses.

I map each unclear name to its standard counterpart and leave the control flow alone. The parameters become ServletRequest and ServletResponse, because that is what the authenticator contract passes. The casts inside become HttpServletRequest and HttpServletResponse, because the code needs getHeader and setHeader. The decoder becomes B64Code with the same charset. The login result becomes UserIdentity. The secureResponse user becomes Authentication.User, which SecuritySession now implements, so the types agree. Judging by where they are returned, the deferred return is probably Authentication.UNAUTHENTICATED and the post-challenge return Authentication.SEND_CONTINUE. I keep that reading. I could rewrite the parsing more idiomatically, but keeping the decimal character codes and the exact substring arithmetic avoids any change in behaviour.

The edge cases to keep are the ones above: a header without a space, a credential with an empty user name or no colon, and the non-mandatory deferred path that the comment says returns before the header is examined. AbstractAuthenticator, AuthenticationResult, the type of loginService and the deferred helper still need a look. Each has to accept or return the new types: AuthenticationResult must accept a UserIdentity and be usable as an Authentication, and onLoggedIn must take an HttpServletRequest.

A test should pin down the following. Valid Basic credentials yield a "BASIC" authentication carrying the logged-in identity. A header whose user part is empty is not logged in. A failed login on a deferred response returns UNAUTHENTICATED without setting a challenge header. A failed login on a normal response sets WWW-Authenticate with basic realm and the login service name, and returns SEND_CONTINUE. secureResponse returns true.